The remembered-slot checks in DeskLambda, and in many other composable lambdas, compare against the empty-slot sentinel through an unclear short name, androidx.compose.runtime.h.a. A reader cannot tell what that value is. Every such reference should name the sentinel clearly, as Compose's Composer.Empty, so the never-filled-slot checks read plainly.

In DeskLambda there are two spots that take androidx.compose.runtime.h.a as emptySlot. In the guests branch, the stored loadGuests lambda is rebuilt when userId changes or when the slot holds that sentinel, with an identity check. In the categories branch the same value is read before the tab logic. The behaviour is fine. The trouble is that h.a says nothing, so the remember pattern is hard to follow. The same alias shows up in many other files: calendar sheets, payment options, gym screens, settings rows, and a bare h.a in GymEmailSwitch.

I'll switch every use to androidx.compose.runtime.Composer.Empty and leave the comparisons alone. Some files compare with ===, a few with ==. This is a rename only, so those operators stay as they are. I need to confirm that Composer.Empty resolves to the same object that composerImpl.M() returns for an unfilled slot. If it does not, the first-pass rebuild breaks. A test should check that the first composition builds loadGuests, that recomposition reuses it, and that it is rebuilt when userId changes.